The cache-creation method in EhcacheCacheImpl puts the new cache in a local variable only to return it on the next line. That temporary adds noise without any benefit. The method should return the created cache directly, with no change in behavior, so it reads more cleanly.

Right now the method builds a CacheConfigurationBuilder for Serializable keys and values. It sets the heap tier to HEAP_SIZE bytes and the off-heap tier to Runtime.getRuntime().maxMemory() / 1000L + HEAP_SIZE bytes. It passes that to cacheManager.createCache, stores the result in a local Cache<Serializable, Serializable>, and then returns that local. The local is never used for anything else, so it is a redundant-variable cleanup and nothing more. A static-analysis warning probably flagged it. I'll return the createCache call directly. The heap and off-heap sizes, the explanatory comment, and the inline notes all stay exactly as they are.

The only thing that could break is the return type. The method's declared return type has to still accept what createCache returns, which it did when the local was typed as Cache<Serializable, Serializable>. There's no need for a new test. The existing tests that create a cache and read and write entries through it are enough to show that sizing and behavior are unchanged. The other files touched in the same cleanup still need a look of their own.